The bookmark pull payload class still compiles against a marker annotation package that is being retired. It also reaches into other classes' generated serializer singletons for its child list serializers. When it merges change events, it builds each candidate node through an opaque defaulted copy call keyed by a magic bitmask, and that call would silently break if the node's fields change. I want the class to use the project's current serializer marker and obtain child serializers through the public companion accessors. Candidate nodes must still carry the change's op and chosen version.

Today the static initializer takes `BookmarkPullNode.$serializer.INSTANCE` and reuses it for the three node list slots of `$childSerializers`. It wraps `BookmarkPullChange.$serializer.INSTANCE` for the change list. In the merge loop, `bestVersion` is the map's version if present and otherwise `change.mtime`. For a non-null `n`, the candidate is built through `BookmarkPullNode.copy$default` with a run of nulls and zeros and the mask 262135, so that only op and version are overridden. Nothing in that call says which bits mean which fields. A reordered or added field on the node would silently copy the wrong values.

I plan to give the node a small named operation that takes op and version, `withChange(change.op, bestVersion)`, and call it here. I still need to add it to `BookmarkPullNode` or confirm it is already there. For the child serializers I'll go through `Companion.serializer()`. That is the public entry point, and it keeps this class out of the other types' generated internals. I need to confirm both `BookmarkPullNode` and `BookmarkPullChange` expose a companion with `serializer()`. The `$serializer` marker annotation moves from `markers.SerializerInstance` to `j5.c_2`. The push data class gets the same annotation swap and a companion accessor for `BookmarkNormalizedIcon`, though `BookmarkMutationAck` stays on `$serializer.INSTANCE` there.

Behaviour should not move. A null `n` still yields a null candidate, and change events whose nodes are all null still fall through to the plain lists. A test should pin that a candidate keeps every field of `n` except op and version. It should check that a missing version falls back to `change.mtime`, and that pull data with all four lists round-trips through serialization unchanged.